In the route-timing helpers that decide whether a route can be started or ended, the local `ServiceUtils` instance is named `selectedServiceUtils`. Nothing is being selected there; each method just builds a fresh helper from the context. The name is misleading to anyone reading or maintaining these checks. It should read plainly as a service-utility helper, and behaviour must stay exactly as it is.

Both `canStartRoute` and `canEndRoute` create a `ServiceUtils` from the passed `Context` and call it once, through `getReqCalTime`, to turn the requested time string into a `Calendar`. They then compare that calendar's `HOUR_OF_DAY` with the current hour. The local is called `selectedServiceUtils`, which hints that some particular instance was picked or configured. In fact it is a plain `new ServiceUtils(context)` made fresh on every call. Renaming it to `serviceUtils` in both methods makes the intent obvious. I also considered hoisting the construction into a shared helper or a field, but that would change object lifetimes and is more than this cleanup needs.

The change is a pure local rename inside two method bodies. Nothing else changes: the null and empty-string guards, the early `false` returns, and the hour comparisons all stay the same. No other callers are affected, because the variable never leaves its method. Any existing tests of these methods should still pass, for example a null or empty time returning false, and the accept and reject cases near the boundary. No new test is really needed, though a quick compile and run of those tests confirms nothing else referenced the old name.